Several test programs each carry their own private copy of the same helper. It walks a window's view tree, collects the Compose roots and gathers their semantics nodes. RouteWalkProgram has one such copy, `composeRoots()`, and builds `nodes()` on top of it. The wallet, start and invite tests and SignedInStartProgram have near-identical versions. The copies drift apart and clutter each file with view and Compose-internal imports. Each program should find semantics nodes through the one shared helper in the test-support package, so every test searches windows the same way. The route walk must still cover the activity window and any shown dialogs or sheets.

Today RouteWalkProgram's `composeRoots()` walks the launched activity's decor view recursively and keeps every view that is a `RootForTest`. It then walks the decor view of each dialog that `ShadowDialog.getShownDialogs()` reports as still showing. `nodes()` flattens those roots with `semanticsOwner.getAllSemanticsNodes(true)`. The file already imports `testsupport.semanticsNodes`, which takes a view. SignedInStartProgram already calls it per window. So the view walk here duplicates what the shared helper probably does: collect the unmerged semantics nodes of every Compose root under a view. I still need to check that the helper asks for the same unmerged nodes, so texts and clicks found here stay the same.

My plan is to build the list of window decor views directly: the activity's, if the controller has one, plus each showing dialog's window decor view, dropping nulls. Then I flat-map `semanticsNodes` over that list. This keeps the same two sources of windows and the same `isShowing` filter. A dialog with no window, or a missing activity, just adds nothing. I won't keep a roots-returning helper, because the only other caller of `composeRoots()` is a diagnostic println of the root count. I'll reduce that line to print only the semantics node count rather than keep the tree walk for one number. After that, the `View`, `ViewGroup`, `RootForTest` and `getAllSemanticsNodes` imports are unused and can go.

The other test files get the same treatment with their local `nodes`/`roots` helpers. In SignedInStartProgram, `clickables()` is folded into `clickableLabels()`, and `clickableNodes()` stops walking by hand. A test should pin down that the taxi flow still finds tappable nodes inside shown dialogs and sheets, not only in the main window. It should also check that `texts()` returns the same strings as before for a screen with an open sheet.